When a signed-in shopper taps an in-app product in the shop's product list, the purchase never reaches the in-app order step, even with a complete billing profile. It always goes to the next screen. The list should make the same decisions as the checkout path: sign-in, address, or requesting the in-app order. Otherwise a ready buyer can never complete an in-app purchase from the list.

Today `IapSkuCallback` is a class with its own logic. It passes the query's boolean to `onResult` and stores the `SkuDetails` in `pendingSkuDetails`. On the fragment's `lifecycleScope` it then either runs `ProductListIapCoroutine` or shows `LoginFragment`. It never looks at the billing postcode or phone, and it never starts `IapOrderCreationCoroutine`. `CheckoutValidationLambda` already makes those decisions, but it is typed to `Pair<Boolean, Any?>`, takes a nullable email and a nested `BooleanCallbackWrapper`, and calls `.run()` on its coroutines. So I retype it to `SkuDetails?`, make the email non-null, use the wrapper from `app.cart.related`, and invoke the coroutines with their scope, except `IapProductsCoroutine2`, which gets `invokeSuspend()`. `IapSkuCallback` then becomes a factory function with the same name and parameters, so call sites stay as they are. `IapSkuDetailsListener` becomes an alias of `SubscriptionSkuCallback`, and `ProductListIapContinuation` uses `showFragment`.

The product `id` now fills the string slot that is stored as `iapOrderId`, which I should confirm is intended. The launches move to a Main scope not tied to the fragment's lifecycle. The `valid == false` branch runs `ProductListIapCoroutine` rather than `LoginFragment`, and that coroutine still needs a look. I also need to check whether the row still hears true on success, since only the failure branch visibly uses the callback. A test should pin down two things. A signed-in user with postcode and phone who gets a found product reaches the order request. A lookup with no billing yields false with `pendingSkuDetails` left null.